The send request confirmation screens, and the history screens that feed page totals to their adapters, no longer build. The shared confirmation base class now declares its hooks (info fragment, security config, request type, loading flag, next destination) as methods, not overridable properties. The paging adapter's total-size value is now set through a setter method. The Send-via-TC-wallet confirmation fragment needs to match the new base contract. Its behaviour must stay exactly the same, so the send flow keeps working.

Today this fragment overrides `confirmationInfoFragment`, `requestSecurityConfig`, `requestType`, `viewModelLoading` and `nextStepDestination` as Kotlin properties with custom getters. The base class probably now exposes these as abstract functions named `getConfirmationInfoFragment()`, `getRequestSecurityConfig()` and so on. In that case the property overrides no longer override anything and the class fails to compile. Keeping the property names and adding shims would not help, because the compiler needs real function overrides. So I turn each property into a function with the matching get-prefixed name and return type.

The getters were evaluated on every access, so functions that recompute on every call keep the same semantics. A new `SendTCWalletConfirmationInfoFragment` is still built on each call, with `dataModel` under the "dataModel" key and `isShowingReceipt` set to true. `getRequestSecurityConfig()` still throws when the profile or its send security code is null, with the same message. The request type is still `ServicesRequestType.Send.value`, loading is still `viewModel.isLoading`, and the destination is still the receipt action. `submitRequest` and the request-model builder stay untouched.

The sibling `SendRequestConfirmationFragment` gets the same conversion. `SendRequestHistoryFragment` and `ReceiveHistoryFragment` need `setDataSourceTotalSize(...)` in place of property assignment, and any other subclass of the base or user of that adapter probably needs a look too. A test should check that each overridden function returns the expected values, that the info fragment carries both arguments, and that a missing profile or missing send code still throws.